Loading a chat's messages of one type from the local store fails: the fetcher expects a different kind of success data than the store gives. Callers should get the chat's stored messages as a live stream that updates whenever stored messages change.

Right now `MessageFetcher` asks the local store's `fetchMessage` for the chat's messages and, on success, casts the data to `Question` before mapping the result. The store's read produces a Room-backed flow of `MessageEntity` lists. The comment beside the cast already says any other type makes it throw, so every successful fetch would fail. The fix is to treat the success data as a `Flow` and hand it to the mapping. That mapping turns each emitted list of rows into `Message`s through `MessageMapper`, using the repository's application and the shared Gson. For that, `FormContextManager` has to expose `application`.

A failed result skips the mapping and passes through unchanged. A null upstream flow maps to an empty flow. I still need to check that `activityId` and `systemMessage` line up with the store's acknowledgement-key and chat-id parameters. A test should pin down several things: stored rows come back as mapped messages, oldest first. They re-emit when the messages table changes. A null type returns every type. A setup failure surfaces as an error result.